Listing all Synchro objects gives the wrong kind of object. Today the bulk fetch for "Service Synchro" business objects returns each row wrapped as a Service, not as a Synchro. Callers therefore lose Synchro-specific data such as the synchro type, and have to cast or work around it. The fetch should return real Synchro objects that keep their type, and a test should guard this.

Synchro.fetchAll asks the Matrix for every BO_TYPE object, selecting the Synchro attributes (user, environment, 6W tag, DSX client, my-apps and the rest). It then builds the result with new Service(bo), declares it as List<Service>, and its Javadoc even says it wraps rows "in a Service". That looks like a copy from the Service class that was never adjusted. The selected attributes are Synchro's own, so a Synchro built from the same IBusinessObject is the right wrapper. I'll change the return type, the list type, the constructor call and the doc. Changing the return type may break callers that expect List<Service>, so any uses of Synchro.fetchAll probably still need a look.

For the test in MatrixTest, I'll create a Synchro named "S-fetched" with its type set to Synchro.Type.Grant and save it through matrix.create. Then I'll fetch all and assert that some element is an actual Synchro with that name and getSynchroType() equal to Grant. Holding the result as List<?> and checking instanceof keeps the test meaningful against the old code too, where it fails. The check also pins down that the type attribute survives the round trip through the Synchro(bo) constructor, not just the class of the returned object.